The Kotlin wrappers start their background work by calling an opaquely named method, `a()`, on the task objects. Elsewhere the same work goes through `run()` or through an unclear callback type. The calls should read as plain function invocations, with one consistent convention across the code.

In this file, `_runs`, `_threads` and `_schedules` build an `ApiCall` with a kind of 0, 1 or 2. Each calls `a()` on it and casts the result to `HomeState`, to `List<ThreadInfo>`, or leaves it uncast. That name says nothing, and sibling wrappers are inconsistent: `ChatActions` and `ThreadQueries` use `run()`, while `BackgroundTask`, `WorkRunner`, `AgentRunTask` and `TranscribeAction` use `a()`. The Java screens type the same click handlers as `Callback0` or `T1.a_2`. Moving everything onto Kotlin's standard `Function0` with `invoke()` gives one vocabulary. It also lets these objects be handed directly to anything expecting `() -> Unit`-style callbacks.

I switch each call to `invoke()` and keep the casts and kind numbers unchanged. `ApiCall` itself probably needs to implement `Function0` and expose `invoke`. Every other task class and Java cast site has to follow in the same pass, or compilation breaks. A test should check that each kind of `ApiCall` still returns the same result type through `invoke()`.